When loading a bitmap through BackgroundRepository.loadBitmap fails, for example because the file does not exist, the suspended call never resumes and the caller hangs forever. A failed load should instead return null, so callers can handle the missing image and move on.

Right now BitmapTarget only resumes the continuation in onSuccess, and onError is empty. Its comment even says so: only onSuccess resumes it. So a failed load leaves the coroutine suspended with nothing to wake it. The Kotlin wrapper loadBitmap also declares a non-null Bitmap, so it has no way to express failure. I want onError to resume with null and the wrapper's return type to become Bitmap?. That matches getBitmapFromFilePath, which already returns a nullable bitmap. Throwing an exception into the continuation is an option, but a nullable result fits that existing pattern and keeps callers simpler. Any callers of loadBitmap will probably need a null check, and I still need to look through them.

In the editor test, I want to keep the existing checks. Two loads of the same path should each return their own copy, with the second coming from the memory cache, and the first should match the sample. I also want to add a load of a file that does not exist under cacheDir and assert that it yields null. The waitFor on three results covers the hang: if onError still did nothing, the third result would never arrive and the wait would fail.